The ZalveLix screen's dependency wiring no longer matches the shared app component or the data-repository library. The app component now exposes its dependencies under new accessor names. Several remote data sources, the catalog repository, the analytics event use case and the ZalveLix view model now expect different constructor arguments. As a result the ZalveLix module does not build, and the fragment cannot be injected. It needs to be rewired against the current APIs, the same way the menu, checkout and settings modules are being brought in line.

Today this component builds every collaborator of ZalveLixViewModel and ZalveLixFragment by hand. It pulls leaf dependencies from appComponent through methods named provideContext, provideBootstrapService, provideLastRequestDao, provideRetrofit, provideCatalogDao and so on. Each one is wrapped in Preconditions.checkNotNullFromComponent. The app component now exposes these under shorter names: context(), bootstrapService(), lastRequestDao(), retrofit(), catalogDao(), menuController(), zalveLixController(). Every old call site fails to resolve. The menu, checkout and settings components are getting the same rename, so I follow their shape rather than inventing something local.

Renaming alone is not enough, because several constructors have changed. BootstrapRemoteDataSource now takes the bootstrap service first, then the context, then appComponent.appDictionaryErrorUseCase(). That matches what the other feature components now pass. The NodeItem, Contents, Action and Settings remote data sources keep context and service first. They gain the dictionary error use case before the ApiRequestUseCase. CatalogRemoteDataSource has a reordered signature: the ApiRequestUseCase comes first, then context, appComponent.gson(), the catalog service and the dictionary error use case. CatalogRepository now wants a context ahead of its remote source. I have to check each of these against the library's current constructors and not trust argument order by eye, because two Context-typed or service-typed parameters in the wrong slots could compile and still misbehave.

The analytics use case changes in kind, not just in arguments. SendAnalyticsEventUseCase now receives an AnalyticsManagerWithExtras built from appComponent.loginManager() and context(), instead of a plain AnalyticsManager. The view model's constructor also now takes an AppConfigSource where it used to take a ShimmerManager. I construct that with new AppConfigSource() directly, since it appears to need no arguments, and import it along with AnalyticsManagerWithExtras. The view model and the fragment still get plain AnalyticsManager instances through analyticsManager(). The comment above sendAnalyticsEventUseCase, which speaks of "its own AnalyticsManager", probably deserves a wording check. shimmerManager() stays defined but no longer feeds the view model, so I should look at whether anything else still calls it.

I could move these hand-built providers into a module with @Provides methods. But this class follows the generated style of its siblings, and the sibling components are being updated in place. Keeping the same structure keeps the four components comparable and the change reviewable as a signature migration. The explanatory comments about how many BootstrapRepository and ApiRequestUseCase instances each view model builds are about call counts that this work does not alter, so I leave them as they are.

One edge to watch: the new calls to appDictionaryErrorUseCase(), gson(), and the context() passed into CatalogRepository are not wrapped in checkNotNullFromComponent, unlike the neighbouring calls. That is only sound if those accessors are declared non-null on the app component. I still need to confirm that, and wrap them if they are nullable. I also need to confirm that loginManager() exists on the app component under that name.

For testing, the main thing is that the module compiles and that injecting a ZalveLixFragment through this component succeeds. The fragment should end up with a non-null view model, analytics manager, menu controller and ZalveLix controller. A focused test should build the component against a fake app component and assert that the catalog and bootstrap remote sources receive the dictionary error use case. It should also assert that the analytics use case is given an AnalyticsManagerWithExtras tied to the provided login manager.